On the testing setup screen in dark mode, recolouring one cell's background to show it as checked or unchecked sometimes changes the colour of other cells too. Drawables loaded from the same resource share state, so the highlight can spread across the category list. Each cell should show its own colour only. Separately, the category list always pre-checks and reads the first row as the default, even when another category is selected. The highlighted row should match the current selection, so what the user sees agrees with the category that will be used.

In dark mode the code takes a cell's background with getBackground() and, when it is a ShapeDrawable, sets the colour on its Paint directly. This happens in the checkbox click handler for the matched cell and for the other cells, and in the adapter's getView, both for every row and for the default row. Drawables inflated from the same resource share their constant state, so recolouring one instance probably recolours every view that uses that background. The light-mode branch replaces the drawable with a fresh resource, which is why the bug only appears in dark mode.

The smallest fix is to call mutate() on the background before changing it, so each view gets its own copy of the state. I could instead set a new drawable in dark mode as the light branch does, but that would mean separate dark-mode resources and would drop the in-place recolouring the code already relies on. mutate() returns the same drawable type, so the instanceof ShapeDrawable checks and any later checks on other drawable types still apply. The comment above the dark-mode branch should say that the cell's own copy is recoloured.

In getView the default check uses position == 0. I want it to compare against selected_item_index so the row that is checked, recoloured and used to look up selectedCategoryName is the current selection. The lookup still calls getMenu("init_testing", position + 1), the same position-plus-one mapping that selectCategory uses, so the comment there should describe the selected position, not position 0. I still need to check where selected_item_index is declared, what it starts at (probably 0 for the first category), and that it is updated when the user picks a row. If it is not, the list would drift from the selection when views are recycled.

A test should put the app in dark mode, check one cell, and confirm the unchecked cells keep the light_dark colour. It should also set selected_item_index to a non-zero value and confirm that row is checked and selectedCategoryName matches category id index + 1.